A web-type WeChat share ("sharetype":"web") should only go out when the icon at "imgurl" really is an image. If the icon URL returns something else, such as an HTML "not found" page, WeChat should not be opened, and the player should see a toast that starts with "error io !". A readable image icon, such as a PNG, must still open WeChat as it does now. This matters because a broken icon link is easy to hit in production, and the result should be a clear error the player can see.

In WXShareHelper, the web path first checks that the title, icon URL and link are non-empty. If one is missing, it shows a toast and sends nothing. The part that fetches the icon and builds the thumbnail needs a closer look. It probably reads the URL as an InputStream and decodes it. I expect a body that does not decode is not yet treated as a failure, so the request may still go to WeChat. The fix belongs in that fetch-and-decode step: if the stream does not give a bitmap, stop before sendReq and show the same "error io !" toast that an IO failure would show. I will also fix the three validation toasts. They pass "{0}" to String.format, which never fills in the value, so they need "%s".

A few related changes go with this. A share that fails should not leave a Lua listener hanging. onShareRespHandler should take mListener at once and release the copy it took. addScriptListener should release any earlier listener. shareImageType's catch should report -1 instead of only printing the error. Whether the web failure should also report a status to Lua still needs a check against how the image path does it.

The test should avoid the network by using file URIs in the cache dir. First, it writes a real 64×64 PNG and shares with it. It then checks that the next started activity belongs to the package com.tencent.mm. Second, it writes an HTML file containing "not found" and shares again with the same JSON apart from the "imgurl" value. It checks that no activity was started and that the latest toast starts with "error io !". Running both shares in one activity also shows that the first success does not block the second share.